The event form's flow collection no longer builds now that the activity's binding access and the start/end time validation helpers have moved. Submitting the form and loading event details should keep validating the date and both times exactly as before.

Right now `collectValuesFromFlow` gets the form binding by casting `getBinding()` to `EventFormBinding`. It also calls `validateStartTime()` and `validateEndTime()` as if they were members reachable from the extension receiver. The surrounding work reshapes `BaseActivity2`: `getDataBinding()` becomes a `dataBinding` property, and packages are renamed. So those call sites probably no longer resolve. The validations now seem to be reached through `AddEditCalendarEventActivity` and take the activity as an argument.

I'll read `activity.binding` directly. Since the activity is a `BaseActivity2<EventFormBinding>`, it is probably already typed, so no cast is needed. The checks go through `AddEditCalendarEventActivity.validateStartTime(activity)` and `validateEndTime(activity)`. I'm not adding local wrappers, because that would duplicate the helpers.

The logic itself must not move:
- On submit, a blank `dateInput` sets the error on `dateLayout` and skips both time checks.
- Otherwise both time checks must pass before `checkNotificationPermission(true)` decides whether the form submits.
- Each `detailState` emission still runs both validations.

A test should cover each of these: blank date, a failing time check, and a detail-state reload.